When the store list request in the customer search screen fails, the progress bar keeps spinning forever and the user gets no feedback. On failure the spinner should go away and the informational message should show, as it does after a completed request. Separately, the fragment's visibility hint should still reach the base fragment behavior.

Right now the request callback's requestFailed does nothing at all. plainTextRequestCompleted hides progressBar, so on success the spinner clears. On a network error or any other exception, progressBar stays visible and info is never shown, which leaves the screen stuck in a loading state. The fix is to mirror the completion path in requestFailed: set progressBar to GONE and info to VISIBLE. I am not adding retries or toasts, because the existing info view is already the place for user feedback here. I should check whether requestFailed can run off the UI thread, since it touches views directly. It probably runs on the same thread as plainTextRequestCompleted, which also touches views.

While I'm in this file, setUserVisibleHint is overridden without calling super. That skips the base Fragment's own bookkeeping for the hint, so I'll call super.setUserVisibleHint(isVisibleToUser) first. The existing activity logic stays after that call. A test should simulate a failed request and assert that the progress bar is gone and info is visible.